The full-screen video screen starts playback by calling start right after setting the data source, without preparing the player first, so video may not play reliably. The player is also a local value that is never stopped or released when the activity closes, which leaks native player resources and can leave audio running. Playback should begin once the source is ready, and the player should be cleaned up on exit.

Right now initViews creates the AliPlayer as a local val, wires up the surface callback and listeners, sets a UrlSource built from the injected videoUrl, and then calls player.start() immediately. The Aliyun player expects prepare before playback, so calling start on an unprepared source is the likely reason playback is unreliable. Because the player only lives in initViews, nothing can reach it later to stop or release it. The surface callback clears the display on surface destruction, but that does not free the player itself.

I'll promote the player to a lateinit property. Instead of polling for the prepared state or calling start from a prepared listener, I'll enable setAutoPlay(true) and then call prepare(). The SDK then starts as soon as preparation finishes, and the existing listeners are already registered before the source is set, so early callbacks still arrive. I'll update the comment to match. In a new onDestroy I'll call stop and release before super.onDestroy. lateinit is fine here because initViews probably always runs before destroy, though that is worth checking in BaseDbActivity. A test, likely manual or instrumented, should confirm that the video begins on its own after preparation and that closing the screen stops audio and releases the player without crashing.